The daily IoT report only goes out on some days of each month (roughly the 9th to the 23rd) and not every day. The comment says "every day from 8 to 22 o'clock". Stations should get their day report every day, including early and late in the month.

In ConfigureController, the daily report is gated by `DateUtils.isTimeZoneParamsConfinement(8,22)`. The existing DateUtils test shows that this helper answers based on the day of the month, not the hour. So the (8,22) window limits the report to a band of days. On dates like the 3rd or the 28th the scheduled job runs but sends nothing. The job test's assumption repeats that day-based reading.

I don't want to change `isTimeZoneParamsConfinement`. Its current behaviour is pinned by its test, and other callers probably rely on it. I still need to check for those. Instead I'll add an hour-of-day check, `isHourParamsConfinement`, inclusive at both ends, with an overload that takes a Date for testing. I'll switch the controller and the FireSystemJobsTest assumption to it. The test should walk 62 firings of the real `iotDayReportScheduled` cron from the start of 2024 and assert that each firing passes the check. That covers every day of two months and confirms the cron's hour falls inside 8–22.